On a new-house contract's progress screen, completing the current step, such as 网签, with a remark should advance the contract. The step should confirm success, let the user put off any follow-up prompt, and then show who handled it and the remark. The next step, 备案, should become current and actionable. This flow needs to work reliably and be covered by a test.

The existing tests for the new-contract screens cover registering a contract and its company-style number. Nothing yet drives a contract through its steps. I want a test that goes the way a user does. It logs in as "101", opens 新房合同 and picks 西湖花园, then goes through the detail screen with 下一步 to the progress list. There it presses the action button in the 网签 row, enters 已网签 in the remark field and confirms with 确定. I'm checking the UI rather than only the fake backend's state, because what matters is what the adviser sees once the step is done.

The test should pin down four things. The success toast 操作成功 appears. The follow-up dialog can be dismissed with 稍后再说. The finished row then reads "处理人：李顾问" and "备注：已网签" on separate lines. The 备案 row's btnAction is visible, which marks it as the current step. Clicking a button inside a specific row, fetching a row view by its label and clicking in the topmost dialog probably need helpers in Screens, so I still need to check whether they exist. The fake Backend also has to serve this contract with 李顾问 as handler and accept the step completion.